The generated GraphQL model classes are cluttered with redundant casts. A cast like `(String)` on the result of `Utils.checkNotNull` adds noise to every constructor. The same goes for casts on `readObject` results. I want these casts gone across the mutation classes, so the code reads cleanly and the compiler's own type checking is what gets relied on. Behaviour must not change.

In `SuspendResult` and `TeacherNode`, the constructors assign `typename` through `(String) Utils.checkNotNull(typename, "__typename == null")`. The argument is already a `String`. The other mutation classes wrap these calls in the same cast in the changing code, so they do not yet show that the compiler infers the right type there. Still, `checkNotNull` is probably generic and returns its argument's type, which makes the cast a no-op. I'm dropping only the cast. The null check stays, and so does the "__typename == null" message, because equals, hashCode and toString rely on a non-null typename.

The same cleanup has to reach the sibling classes, including casts on `readObject` results and the `marshaller()` call in `SubmitCourseGroupReportMutation`. It only compiles if those calls are properly typed, so I'll confirm that with a build. Runtime behaviour is identical. A test could still check that a null typename throws with that message and a non-null one is stored unchanged.